The launcher core exposes two collaborators whose names no longer fit their jobs, and this makes the notification, dialog and home-key code hard to follow. The object called `backupHelper` opens items, saves screens, tracks the current item and dialog, holds the pending reply draft and takes listeners; nothing about it is a backup. The object called `preferencesHelper` refreshes the visible list, owns the pending and current screen, applies filters, opens search and reports the current panel; it is not a preferences helper. Every caller should use names that say what these collaborators actually do, with behaviour left exactly as it is.

Right now `NotificationAccessSettings` reaches both collaborators through the launcher. In `init` it registers itself as a listener on `launcher.backupHelper`, and it asks that same object for `currentItem()` when deciding whether a media notification belongs to the app already on view. Everything that redraws or swaps screens goes through `launcher.preferencesHelper`. That covers `refresh()` after ranking updates, clears and removals, `pendingScreen.onNotificationChanged` and `pendingScreen.setEntry(...)` for the media player, `setFilters(...)` after the 250 ms batching window, and the `screen ===` checks in `onItemChanged` and `remove`. It also covers `isReady()` before applying a pending ranking update.

The problem is only in the names. Someone reading `launcher.backupHelper.open(item, view)` or `backupHelper.hasDialog()` would expect backup logic. The HomeKeyController comment even says "no backup running" when the check is really whether an actions dialog is open. `preferencesHelper.refresh()` reads as if it reloads settings, but it redraws the current screen. The misleading names make it easy to put new behaviour on the wrong object. So I am renaming `backupHelper` to `actionsManager` and `preferencesHelper` to `screenController` on the launcher core, and updating every use.

I could leave the old properties in place as deprecated aliases that forward to the new names, or add a typealias, and migrate callers slowly. I'd rather do the whole rename at once. The callers are all inside the app, the compiler will flag every missed reference, and keeping both names would bring back the confusion I'm trying to remove. The method names on these objects stay the same: `refresh`, `pendingScreen`, `setFilters`, `currentItem`, `open`, `save`, `clearPendingReply` and so on. Only the property names change, which keeps the change mechanical and easy to review.

Besides this class, the same references need updating in NotificationReplyDialog, which uses `draftStore`, `showFeed`, `getCurrentPanel` and `clearPendingReply`. AbstractLauncherItem needs its `controller` assignment and `open` call updated, and SessionListener its `manager` and `save`. NotificationDialogs uses `refresh` and `currentDialog`. HomeKeyController uses `forceSetPendingScreen`, `isPendingScreenActive`, `getCurrentPanel`, `openSearch`, `resetScreen`, `updateTimedItems` and `hasDialog`. I also need to fix the HomeKeyController comment so it talks about an actions dialog, not a backup. The declarations on the launcher core have to change as well. I should probably rename the underlying classes too, if they carry the old names, and check whether any string-based lookup or resource refers to them.

There are few edge cases because the logic doesn't move. I still want to confirm that `onItemChanged` and `remove` keep comparing by identity (`===`) against the renamed controller's `screen`. Otherwise the dot-refresh set could be cleared for the wrong screen. The `Handler().postDelayed` closure should still read the controller when it fires, not capture it any earlier. Also, `AbstractLauncherItem` and `SessionListener` read the controller while they are being constructed; the renamed property must still be initialised by then, just as the old one was.

A test should confirm that nothing changes in behaviour. Removing a media notification for the playing app should still clear the pending screen's entry when no other controllers are left. A notification posted with the same key as the one currently playing should still reach `pendingScreen.onNotificationChanged`. Removals collected within the batching window should arrive in a single `setFilters` call, and then the set should be empty. On the home key path, home search must not open while an actions dialog is showing. A clean build with no remaining references to the old names is the first thing to check.